The Glide image loading in GlobalGiftView and in the other chat and room classes it shares with is hard to read. It uses cryptic calls like `DiskCacheStrategy.e`, `a0(...)`, `p0(...)`, `n()`, `Glide.u(...)`, `s(...)` and `C0(...)`. The same goes for EventBus calls like `EventBus.c().k(...)`. Rewrite these with the library's readable names so anyone can see the cache policy, placeholder, transform and scaling at a glance. Behaviour must stay exactly the same.

In GlobalGiftView, the two avatar loads use `DiskCacheStrategy.e` with `a0(2131231730)` and `p0(new AvatarTransform(...))`. The gift image uses `DiskCacheStrategy.a` followed by `n()`. The sibling gift view holders also use forms like `Glide.u(...).s(...).a(...).C0(...)`. None of these names say what they do, so anyone reading or changing the avatar or gift rendering has to guess. I read them as follows: `e` as RESOURCE, `a` as ALL, `a0` as placeholder, `p0` as transform, `n()` as fitCenter, `u` as with, `s` as load, `a` on the builder as apply, and `C0` as into. I will swap in those names one for one and keep every argument as it is. That includes the raw drawable ids like 2131231730, which I leave as literals rather than guessing their resource names. The `entity.userInfo != null` null-to-empty-string fallbacks and the `count = entity.num` assignment stay untouched.

The same cleanup has to go through the other call sites together: the IM gift view holders, IMMessageVHBaseRecv, AnchorSquareAdapter and AudioRoomActivity. Otherwise the codebase mixes both styles. AnchorSquareAdapter also uses `l0(...)` and `J0(...)`, which I read as transform and load. Its `EventBus.c().k(...)` becomes `getDefault().post(...)`. One mapping needs care: whether `DiskCacheStrategy.e` really is RESOURCE and not something like AUTOMATIC. I need to confirm it against the library before relying on it. A test should check that avatars still show the placeholder and the circular transform, and that gift images still load fit-centered with full disk caching.